Text placed with a percent size unit lands in the wrong spot when it is vertically aligned. When a style uses percentages and is aligned to the bottom on an image that is wider than it is tall, the text ends up somewhere other than where the same style puts it in pixels. Bottom-aligned text in percent should end at the same place it does in pixel units, so overlays look the same whichever unit the author picks.

Right now TextStyle.toUnits converts a pixel length into percent by dividing by the image width. Its result feeds positions that getTop() reads, and those are vertical. So a bottom-aligned offset computed in pixels is turned into a percentage of the wrong dimension. On a 400 by 200 image that is off by a factor of two, and the text no longer sits at the bottom. The fix is to make toUnits divide by height. That matches what it actually converts: a vertical position, as getTop() reads it. I will update the doc comment to say so. Keeping a width-based conversion for vertical use and patching callers would be messier.

getBoxWidth currently falls back to toUnits(width), and once toUnits is height-based that would give 200 percent instead of the whole width. So the default box width becomes 100 in percent mode and the raw width otherwise. The guard for a zero height stays, as it was for width. Any other callers of toUnits still need a look to confirm they are vertical. The test renders one line with VerticalAlign.BOTTOM on a 400 by 200 style in both units. It checks that the pixel result is near the bottom, above 150, and that the percent result matches it within a pixel and a half.